The app's fragments hook into their lifecycle through short, unclear members on the base class (A, q, s, w, and a cached root view G). They do not override the standard Fragment methods. This makes the fragments hard to read and easy to get wrong. UserInfoFragment and its siblings should override the real lifecycle callbacks and get their view the standard way, with no change in behaviour.

At present o_2 overrides onCreateView, onViewCreated, onResume, onDestroyView and others. onCreateView hands off to q, and onViewCreated, onResume and onDestroyView each call the real super method and then hand off to a short hook: A, w, s. onCreateView also stores the inflated view in the public field G, and onDestroyView clears G. UserInfoFragment implements A and q. Its avatar and decor code reads G.findViewById(R.id.top_decor_background) to toggle the decor and set its gradient. The indirection is the whole problem. Once o_2 stops forwarding and drops G, every subclass has to switch over together, or it no longer compiles.

In UserInfoFragment I rename A to onViewCreated. I rename q to onCreateView and add the Bundle parameter so it is a true override. G becomes getView(), which returns the same root view. The call sites still need a look: with G, a late call after the view was destroyed would fail on a null field, and with getView() it fails on a null return instead, so the behaviour should match. A test should show that the decor is hidden when avatarUrl is null, and that it shows with the gradient once a URL loads. The sibling fragments that relied on the base class to call super now have to call super.onResume() or super.onDestroyView() themselves.